The static constants in the Ediferenciales screen class are named inconsistently. The Inicio button's non-REPL class constant carries a stray "_TEXT" suffix that has nothing to do with text. The Euler button's width and height constants use generic names that don't say they belong to Euler, while Inicio's equivalents do. Euler's REPL class constant doesn't mention Euler at all. This makes it easy to pass the wrong constant to the wrong component. The names should consistently reflect which component and which path each constant serves. Runtime behaviour must not change.

The class declares one static final field per constant the screen needs and fills them in a static initializer block. For the Inicio button there is a Button class FString used on the non-REPL path, named BUTTON_CLASS_INICIO_TEXT. Alongside it are WIDTH_VALUE_INICIO and HEIGHT_VALUE_INICIO. For Euler there is BUTTON_CLASS_EULER on the non-REPL path, BUTTON_CLASS_REPL on the REPL path, and WIDTH_VALUE and HEIGHT_VALUE. Those two hold -1100 and -1025, and eulerInitialize and eulerReplInitialize read them.

These names don't line up. "_TEXT" on the Inicio class constant suggests it is tied to TYPE_TEXT or TEXT_PROP, which it isn't. It is just the Button class name, and it is used in addToComponents for INICIO. WIDTH_VALUE and HEIGHT_VALUE look like shared defaults, but only Euler's initializers use them, and Inicio already has its own suffixed pair. BUTTON_CLASS_REPL sounds screen-wide, yet Inicio has its own BUTTON_CLASS_INICIO_REPL. A reader could reasonably reach for the generic names when wiring up another component, and get Euler's dimensions or REPL class.

I'll rename four fields, with no other change. BUTTON_CLASS_INICIO_TEXT becomes BUTTON_CLASS_INICIO, matching BUTTON_CLASS_EULER. WIDTH_VALUE and HEIGHT_VALUE become WIDTH_VALUE_EULER and HEIGHT_VALUE_EULER, matching the Inicio pair. BUTTON_CLASS_REPL becomes BUTTON_CLASS_EULER_REPL, matching BUTTON_CLASS_INICIO_REPL.

The code suggests an alternative. Each FString holds the same "com.google.appinventor.components.runtime.Button" string, so they could be merged into one shared constant. I'm not doing that here. Each component keeps its own instances, and I don't want to reason about whether sharing an FString between the runtime calls matters. A straight rename keeps every value and every object identity exactly as it is. Merging can be a separate decision.

Every use site has to move with each declaration and its initializer. For Euler that means the REPL branch calling runtime.addComponentWithinRepl, plus the HEIGHT and WIDTH lines in both eulerInitialize and eulerReplInitialize. For Inicio it is the non-REPL addToComponents call. The fields are static final and package-private, so something else in the same package could in principle refer to them. Nothing else is changing alongside this, though, and I should confirm with a search that no other reference to the old names exists. There's also a comment near the Euler setup saying the field name must equal the component symbol. That applies to the instance field Euler, not to these constants, so the renames don't touch it.

The compiler is the main check: any reference I miss becomes an unresolved symbol. For behaviour, a test should pin down a few things. Euler still gets width -1100 and height -1025 on both the REPL and non-REPL paths. Inicio is still added with the Button class on the non-REPL path. The REPL path still registers Euler with the Button class name. Comparing the property values set on each component before and after is enough to show the rename is behaviour-neutral.